The stored daily counters used by the daily reward limiter are moving to a single way of writing: assigning their `value` directly. The separate `setValue(...)` method is being retired, but this limiter still calls it wherever it bumps or clears a counter. That blocks the cleanup and leaves two ways of writing the same state. Every counter write here should use the one write path, and nothing else should change. Clamping, title messages, the reset timing and the per-call counting must behave exactly as they do now, because players' daily limits depend on them.

The limiter works on a set of stored counters. In `applyDailyLimits`, for each of the output resources at indexes 3 through 8 that has a positive amount, it may clamp the award, flag `limited` and post a "daily limit reached" title. It then adds `actualAward` to the matching counter. `resetDailyCounters` writes the current time under a settings key with `SettingsStore.putLong` and then zeroes counters 0, 1 and 3 through 8. `runWithLimit` calls the reset check, increments `dailyCounter0` by one and only then runs the callback. Every one of these writes goes through `setValue(...)`, while every read already uses `.value`.

The need comes from the counter type. Its write path is being unified on the `value` property, and `setValue` is going away. This file is one of the callers that still uses the old method. Since I am touching every write here anyway, I want reads and writes to look the same, as `x.value = x.value + n`.

I considered keeping a small local helper that wraps the old call so the body stays as it is. I prefer plain property assignment. It matches how the counters are already read, it adds nothing new to this file, and it leaves one obvious write path instead of hiding it. A `+=` form would be shorter. I keep the explicit `value = value + actualAward` shape anyway, because it mirrors the existing expression and makes the step easy to review as purely mechanical.

The thing I must not disturb is ordering, and the comments here spell it out. The reset timestamp is stored before the counters are zeroed. All listed counters restart together, including 0 and 1, which the limit logic itself does not use. In `runWithLimit` the increment happens before `callback()`, so a callback that throws is still counted. The counter grows by what was actually granted, clamped or not, and applying the same award twice counts it twice. Each of these stays as it is, because only the form of each assignment changes. I still need to confirm one thing in the counter type: assigning `value` must persist the new number exactly as `setValue` did. If the setter only updated an in-memory field, the daily limits would silently stop surviving restarts.

Beyond this file, the other places that call `setValue` on these counters need the same treatment before the method can be removed. The counter type itself needs a writable `value` whose setter does the storing. I should search the project for remaining `setValue` uses on this type rather than assume this file was the last one.

A test should pin down behaviour rather than syntax. After `applyDailyLimits` with a positive amount at one of indexes 3 to 8, the matching counter should rise by the granted, possibly clamped, amount, and the returned award should be a copy only when something was limited. When a reset fires, the stored reset time should be updated and every listed counter should read zero. `runWithLimit` should raise `dailyCounter0` by one even when the callback throws. Each of these values should also come back from storage when read through a fresh counter instance.